The members injector for AuthenticatorFragment has a static method named injectRouter, but it actually sets the fragment's dateFormatter field with a DateUtils instance. The name misleads readers and callers. It should be named after the field it fills, consistent with the other fragment injectors.

Today injectMembers calls injectPresenter with a DoubleCheck.lazy wrapper around presenterProvider, then calls injectRouter with dateFormatterProvider.get(). Despite its name, injectRouter only assigns instance.dateFormatter. The class Javadoc repeats the mistake by saying injectRouter puts the DateUtils into dateFormatter. The likely cause is a stale or copied name. The sibling injectors have the same kind of drift: PhoneQuestionChildFragment also has an injectRouter that actually sets imageManagerProvider. I am renaming this method to injectDateFormatter, which matches the field and the names being adopted in the CallbackHistoryChildFragment and SettingsChildFragment injectors.

Renaming is better than leaving a deprecated alias. A second name for the same assignment would keep the confusion alive. Because the method is public static, any external callers of injectRouter on this class need a look so they can be updated. The injectMembers call and the Javadoc sentence have to change with it. Injection order and behaviour stay as they are. A test should confirm that injectMembers sets dateFormatter to the provider's DateUtils and presenterLazy to a lazy wrapper around the presenter provider.